The policy, news and vote detail screens each use a boolean guard so the follow checkbox listener ignores changes made by code: when the detail loads and when a failed follow or unfollow is rolled back. Each screen names that guard differently (applyingStatus, settingFollowState, syncingFollow), which hides that they do the same job. In the policy detail screen the name applyingStatus does not say what it guards. The flag should share one clear name across these screens, and the checkbox should behave exactly as it does now.

In PolicyDetailActivity, cbBox's change listener returns early while applyingStatus is true. Otherwise it sets followTapped and acts on the tap. The flag is set to true around every programmatic setChecked call. That covers the rollbacks in addFailed and deleteFailed, and the status sync in showPolicy. That sync leaves the box alone if followTapped is already set, and otherwise unchecks it for status 1 and checks it for status 2. So the flag only means "we are setting the follow box from code". The name applyingStatus hints at something wider and also differs from the names on the matching news and vote screens.

I am renaming it to settingFollow. I will use the same name on the other screens too, so the pattern looks the same everywhere. I could move the set-flag, setChecked, clear-flag sequence into a helper, as the vote screen does with setFollowChecked. But that change is bigger than a rename, and showPolicy wraps a branch that does not always call setChecked, so I am keeping the inline form. Every read and write of the field must be renamed together. A missed write would leave the flag stuck at true or never set, and then taps would be swallowed or rollbacks would fire the listener again. The comments above the listener talk about which changes are ignored, not the field name, so they can stay.

A test should pin down that a user tap still sets followTapped and runs the add or delete path. It should also check that addFailed, deleteFailed and the status sync in showPolicy change the box without triggering the listener, and that a tap before the detail arrives keeps its state.